Several things on the shell screens misbehave. With the music volume turned up, the Settings screen still reports sound as muted. On "Our apps", a download that fails because the APK file can't be written should show an error and must not open the system installer. The second figure in the Our apps animated background should move vertically between frames. After a few pages have replaced one another, pressing back should pop only the top page instead of failing. These problems affect everyday navigation and installs, so each should be fixed and covered by tests.

The clearest fault is in BetCoBaseActivity's back handling. When the back stack has entries, it takes the fragment list and picks fragments.get(numberOfFragments - 1), using the back stack count as an index into that list. That works only while the two counts match. A replace transaction that adds to the back stack removes the previous fragment, so after three replacements the stack probably holds three entries while getFragments() holds far fewer. The index then points past the end of the list, or at the wrong fragment, and back either crashes or asks a fragment that is not on top whether it wants the press. I will take fragments.get(fragments.size() - 1) instead, because the last added fragment is the one currently shown. I could look the fragment up by its container id, but this activity pushes pages into more than one container, so the newest entry in the list is the general answer. The listener contract stays the same: a fragment that implements OnBackPressedListener takes the press, and super is not called.

One edge case still needs a look. If the stack has entries but the fragment list is empty, size() - 1 is -1. That should not happen in practice, but I want to confirm it before I rely on it. The test pins down the main case. It replaces three plain Fragments into android.R.id.content, idles the main looper, presses back, idles again, and expects the back stack to have two entries. A plain Fragment does not implement the listener, so super pops the top entry. This also proves the press no longer throws.

The mute state is the second problem. Settings seems to derive "muted" from the music stream volume, and with the volume at 5 it reads as muted, so the condition is probably inverted or checks the wrong stream. I will set the volume through AudioUtils.setMusicStreamVolume before opening Settings. Then I assert that SettingsManager.isMuted is false at the point the settings list is built, next to the existing check that the list has ten rows.

For Our apps, a failed download must not reach the installer. To force a write failure, I delete the APK that the earlier successful install step downloaded under external storage, then create a directory at the same path. I press install again and wait for an AlertDialog. Then I check that no activity was started. The download code probably starts the install intent whether or not the file was written, so I need to find where the failure gets lost and report it through the error dialog. Afterwards I delete the directory so it does not leak into other tests.

The background animation is shared with the welcome screen, so the helper lives in StartTest as figureTops. It draws the view twice into a Canvas that records the top of every drawBitmap(bitmap, left, top, paint) call. With three figures per frame, indices 1 and 4 are the second figure's top in each frame, and those must differ. I reuse the helper on casinoBackgroundView in Our apps. If the second figure's vertical offset is not advanced per frame, I fix that in the view itself.